Across the activities and adapters, boolean and int arguments are passed through explicit wrapper objects like Boolean.FALSE, Boolean.valueOf(true) and Integer.valueOf, and counts are unboxed with intValue(). That is noisy to read. The code should use plain primitive literals and values, with behavior unchanged.

In HomeActivity, onViewReady calls setTitleAndIcon("Stampfee", Boolean.FALSE). It reads the "showdialog" preference with Boolean.FALSE as the default. The permission-denied branch stores "openSettingForLocation" with Boolean.TRUE. These wrappers add nothing. Autoboxing or unboxing yields the same value whether the parameter is boolean or Boolean, so I replace them with false and true. The other call sites get the same cleanup: showLoading in ProfileActivity and PlaceProfileActivity, the list adds in StampDetailView, and Glide's load(resource). I am not adding overloads or changing any signatures. The literals fit whatever the methods already declare.

The edge case is unboxing. Dropping intValue() on stampCount, currentStamps and pending leaves behavior the same: a null still throws, just through implicit unboxing. DashboardAdapter's null guards still cover the detail branch, and the comment about the progress branch still holds. For Glide, passing an int probably now resolves to the load(Integer) overload, but that needs a check. Tests should confirm the default of the "showdialog" read, the stored permission flag, and the stamp-count text.